The day-events content composable does not build against the real Jetpack Compose runtime and the Kotlin standard library. It calls composer methods by names and argument shapes that Compose does not offer, compares against an empty sentinel and a modifier that are not Compose's own, and reads pair fields directly instead of through Kotlin's accessors. It should be written against the actual Compose and Kotlin APIs so the module compiles alongside the rest of the Compose code. The zodiac sign, event lines, black moon line and capped line height must render exactly as they do now.

The body of `DayEventsContent` is a composable function. It records whether `type` changed in bits 16 and 32 of the changed mask, and it skips work unless that argument changed or the composer demands execution. When it runs, it picks the zodiac sign as `(calendarType.ordinal() + type) % 12`, remembers a semantics lambda once, and draws the sign symbol with reduced alpha. It then builds an annotated string of event entries, adds a black moon line only when the sign equals `mainType`, and caps the style's line height at 20 px before converting it back to sp. The logic is fine. The problem is the vocabulary it uses to reach the runtime.

Several calls do not match Compose's `Composer`. `changedInt(type)` is not a Compose method, but `changed` has an int overload, so I use that. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, and this call has them reversed. `endReplaceGroup` takes no arguments, so every `endReplaceGroup(false)` becomes the plain call. The remember sentinel is compared against `ContentDefaults.EMPTY`, typed as a `ConfigOptions`. Compose's sentinel is `Composer.Companion.getEmpty()`, an `Object`. The modifier passed into `semantics` must be `Modifier.Companion`, not an `EmptyModifier` singleton. The event loop reads `entry.first` and `entry.second` as fields, but `kotlin.Pair` exposes them only through `getFirst()` and `getSecond()`.

I am correcting the call sites in place. Wrapping Compose behind adapter classes that keep the old names would also work, but it adds an indirection layer for no gain. The neighbouring code is moving the same way: `isDarkTheme` now takes a `Composer`, the action node helpers take `Function0`, and `TopBarLayout` implements `Function3` with `MutableState` and `State` fields. So this file should use the real types too. I need imports for `Composer`, `Modifier`, `Function1`, `Function4`, `Unit` and `Pair`. The class already implements `Function4`, so once that is the Kotlin interface its `invoke` signature still needs a check. The `(Function1) remembered` cast on the semantics lambda also has to resolve against the Kotlin function type.

Preserving behaviour depends on small details. `changed` on an int must still set bit 32 when `type` differs and bit 16 when it does not, and only when the caller left both bits clear (`(intValue & 48) == 0`). For the skip test, `(intValue & 145) != 144` is the "should run" boolean and `intValue & 1` is the flags. Swapping them back keeps the existing rule: the body is skipped only when `type` is known unchanged and the composer allows skipping. The sentinel check must stay an identity comparison, so the semantics lambda is created once and reused on later recompositions.

The replace-group bookkeeping has to stay balanced. There is an outer group around the text builder and a group around the events loop. The black moon branch has two groups, one per side of the `sign == this.mainType` test, each with its own key, and there is a group around the line-height computation. Each start still needs exactly one end, and the keys stay as they are. Other helpers this file calls, such as `TextComposables.text`, `UiExtensions.alpha` and `SemanticsModifiers.semantics`, probably need their parameter types checked against `Modifier` and `Composer` as well.

A test should first confirm the file compiles against Compose. It should then check that the body does not re-run when `type` is unchanged and does re-run when it changes. It should check the sign wrap: with `calendarType` at ordinal 10 and `type` 3, the result is entry 1. The black moon line should appear only under `mainType`. The rendered line height should never exceed 20 px, and the text's line limit should equal the number of entries, so nothing is truncated.